The Robolectric job tests are named after internal planning codes. Test methods carry prefixes like j72_ or J49_, and class Javadocs cite codes such as J72-J75, S03, B04 and "Issue 16". Someone reading a test report or the suite doesn't know what those codes mean, and they go stale as planning moves on. The names and summaries should describe the behaviour under test in plain words.

In the friend-settings test class, each method starts with a job code: j72_viewAndCopyThePhone, j73_editTheRemark, j74_deleteTheFriend and j75_hideMyLocationFromTheFriendAndShowItAgain. The class Javadoc cites "(J72-J75)". The rest of each name already says what the test checks, so the code adds only noise and ties the suite to a numbering scheme outside the code. The other job test classes follow the same pattern in two styles, j09... and J49_..., and their Javadocs list screen and issue codes. I'll fix them all together so the suite reads one way. Renaming the classes or regrouping the tests is a bigger step that nothing here needs.

I'll drop the prefix and underscore and keep the descriptive rest unchanged. Since several names across the suite shared a code, like j06 or J51, I need to check that no two methods in the same class end up with the same name. In MemberJobsTest the two J51 tests differ after the prefix, so they don't collide. I'll strip the codes from the Javadocs and keep the description, including numeric references like 1006/1007, because those aren't planning codes. Other code may refer to these method names, such as run filters or scripts, and still needs a look. The test bodies stay as they are, so the assertions don't change. The renamed tests should still run, compile and pass exactly as before.